The crypto demo classes format bytes as hex through different helpers, `util.ByteFormatUtil` in one place and `app.encoding.ByteFormatUtil` in another, each with its own method names. Every demo should use the one shared hex helper in `app.encoding`, so the codebase has a single way to do this.

PasswordHashDemo prints the salt, the password+salt buffer from the ByteArrayOutputStream, and the hash result. All three go through `ByteFormatUtil.toHex`, which is imported from `util`. PinEncryptionDemo already uses `app.encoding.HexUtil.toHexString`. PKCS7SignatureDemo calls `app.encoding.ByteFormatUtil.format` for the certificate serial number. I could keep each old helper and delegate, but I want one entry point. So this demo switches to `HexUtil.toHexString` and the `util.ByteFormatUtil` import goes. `CertificateDecoder` still comes from `util` and stays as it is.

Other files change alongside this one. PKCS7SignatureDemo moves to `toHexString`. PinEncryptionDemo's decode calls become `HexUtil.hexToBytes` instead of `fromHexString`, so HexUtil probably needs that method. I still need to check that no other callers of the old helpers remain. The output should not change, so a test should pin down that `toHexString` gives the same case and separators as the old `toHex`. It should also cover an empty array.